In this level, the answer text can stop matching the page the first pager is showing. This happens when the user flings or skips across several pages quickly, and it makes the check mark a correct answer wrong, or a wrong one correct. The level's dialogs are also left hanging: the "next" and "exit" actions close the activity while the dialog is still up, and the other dialog is only hidden, never released. The answer should always match the visible page, and every dialog should be properly closed.

In `onPageScrolled`, `num1` moves by exactly one step per callback. The comment assumes that keeps it equal to the page index, but that holds only if the reported `position` never jumps by more than one between callbacks. On a fast fling or a programmatic jump it can, and then `num1` lags behind. `respuesta1` shows the wrong value and `resultado1` is judged against the wrong page. Setting `num1` directly to `position` in both branches fixes this. The existing guards (`position > num1`, `position < num1`) and the page-0 case that shows "?" stay as they are. I'll update the comment so it no longer talks about one page per callback. The other pagers probably follow the same increment pattern, and that still needs a look.

On the dialogs, calling `finish()` with `dialogo` still showing can leak its window. So both the "next level" and "exit" handlers should call `dialogo.dismiss()` before finishing. The `Posptv` handler uses `hide()`, which keeps the dialog attached. `dismiss()` is the correct way to release it. A test should fling from page 0 straight to a distant page and check that `respuesta1` and `resultado1` match that page. It should also confirm that leaving through either button produces no leaked-window warning.